Going back up the category tree does not return me to the row I tapped at that depth. If I open row 1 at the top, then row 0 inside it, and press Back twice, the top-level list is positioned by the deeper tap, not by row 1. Each level should come back scrolled to the row that was tapped there, so browsing keeps its place. The "added to favourites" toast should also use a standard duration, and the screen should release its database connections once it has read from them.

Right now Main keeps a single lstPos, which is overwritten on every tap that goes down a level. When Back rebuilds the parent list, it calls lstv.setSelection(lstPos), so every level up is positioned by whatever was tapped last, usually at a deeper level. The focus step has its own bug: lstv.getChildAt(lstPos) treats an adapter position as a child index. Child indices count from the first visible row, so once the list has scrolled this returns the wrong view or null.

I'll store the tapped position per depth in a new list, arrayPos, indexed by treeLevel the same way arrayLevel holds the SQL per depth. In the Back path I'll read lstPos from arrayPos.get(treeLevel) before calling setSelection, and look up the child at lstPos minus lstv.getFirstVisiblePosition(). Saving the position in the same spot where the level's SQL is recorded keeps the two lists in step, and I avoid trying to recompute the position from the category id. The existing v != null check still covers a row that isn't laid out yet. I still need to confirm that the treeLevel value used on Back matches the one used when storing, and that arrayPos grows and shrinks the same way arrayLevel does.

While I'm here, the Toast calls pass 5000 as the duration. I'll switch them to Toast.LENGTH_LONG, in SearchActivity as well. The loader that fills the arrays and the favourite write each open sql, and I'll close it once the cursor is done. Reader, Favorite and SearchActivity get the same cleanup.

The test should make the list one row high so setSelection actually scrolls. It should tap row 1 at the top and row 0 at the next level, then press Back and check getFirstVisiblePosition() is 0, and press Back again and check it is 1. Two different rows are needed, otherwise the single-lstPos bug would go unnoticed.